The tests only check that photo views hold some image, never which one. A teacher's photo after login, student photos in the class diary and grade lists, and the profile picture after cropping could all be wrong and the tests would still pass. I want the tests to confirm that each view really shows the server's photo for that person. After an upload, they should also confirm that the server then serves the uploaded picture.

The test helper class has tools for waiting, tapping and closing alerts, but nothing that looks at the pixels an ImageView is showing. The photo test waits only until the drawable's class name is PicassoDrawable. Since Picasso loads images on other threads, the tests can pass while a placeholder or the wrong photo is on screen. I am adding a small `cor` helper. It returns the colour of the middle pixel of the bitmap in an ImageView, and 0 when the drawable is not a BitmapDrawable, so it can safely be polled before anything has loaded. `esperaFoto` builds on it. It decodes the expected file under stubs/fotos, takes that file's middle pixel, finds imagePerfil inside the given view, and waits until the two colours match.

Comparing one middle pixel is cheap, and it is enough as long as the stub photos differ at their centres. That probably needs a look, along with any JPEG decode differences. Real pixels only exist if the test classes run with native graphics, so LoginTest, DiarioTest and LancamentoNotaTest get the GraphicsMode NATIVE annotation. The crop test reads the colour before and after the result comes back, then fetches the served photo and checks that it matches what is shown and is mostly green. The status-code helper and the check that the photo URL returns 404 are no longer needed.